ImageLoaders is the app's static entry point for image loading, but today it forwards to a class and methods with unclear single-letter names (f, g, f.d, f.A, f.w and so on). Nobody can tell which getter gets the cache directory, which one tears down the loader, or which one hands out a request manager for an activity versus a view. The same unclear names appear across callers. ImageLoaders should forward to the image library's real, readable API with its existing public signatures and behaviour unchanged, so callers and tests can understand and maintain it.

Each static method in ImageLoaders forwards one-to-one to a method on f, with g as the builder type. From the method names and the Javadoc I can match each call to the Glide API. getApplicationRequestManager uses Glide.get. The two cache-dir getters use the one- and two-argument Glide.getPhotoCacheDir. init takes a GlideBuilder and calls Glide.init. The deprecated tearDown(Glide) uses the deprecated Glide.init(Glide) overload. resetForTesting calls the static Glide.tearDown(). The six request-manager getters, for Activity, the deprecated platform Fragment, Context, View, support Fragment and FragmentActivity, all become overloads of Glide.with. The problem is only naming. Every call stays a direct forward, so behaviour and the public shape of ImageLoaders stay the same apart from the parameter and return types, which become Glide and GlideBuilder.

I could introduce a wrapper type so callers never see Glide. I'm not doing that. The class is already the wrapper, and callers such as TemplateActivity chain .q(...).i1(...) on what it returns. Those chained calls need the library's own request types renamed in step. An extra abstraction layer would only add a second vocabulary. Other call sites, like KuaishouBanner and SkinSettingText, go straight to Glide.with(...).load(...).into(...), so the whole code base should use one set of names.

The edge case to watch is the cast to GlideRequests. Glide.with returns a RequestManager, and the cast only succeeds if the generated request manager factory is in use. That needs an AppGlideModule annotated with @GlideModule so Glide's annotation processor produces GlideRequests. That module comes in alongside this work. If it isn't registered, every request-manager getter throws ClassCastException, as the class Javadoc already warns. I also keep @SuppressLint("VisibleForTests") on the test-only methods, because they call Glide's own @VisibleForTesting members. The tearDown wrapper still calls Glide.init and not Glide.tearDown. I'll give that a second look to confirm it's the intended overload rather than a typo.

Beyond this file, callers that use the unclear request methods (q, i1, v, f1) need the matching Glide names (load, into, asDrawable). The same goes for targets such as CustomTarget with onResourceReady and onLoadCleared, transformations built on BitmapTransformation and BitmapPool, and the RxJava types that are being renamed in parallel. The remaining files still need a pass for leftover references to b1.f or b1.g. A test should check that each request-manager getter returns a GlideRequests instance without throwing. It should also check that getSupportActivityRequestManager and getActivityRequestManager resolve to the right Glide.with overload, and that init followed by resetForTesting leaves Glide re-initialisable.